When the included title bar binding in the scan-text fragment changes, the outer binding never marks itself dirty, so the title bar can go stale. Its change handler should react to the included binding's general change notification, following the naming used by the other fragment bindings.

Right now onFieldChange sends local field 0 to onTitleBarChanged. That method sets mDirtyFlags bit 0x1 only when fieldId equals BindingIds.dataChanged, and it ignores every other id. The included TitleBarBinding probably reports its changes with the generic BindingIds._all id rather than dataChanged. If so, the case never matches, the flag stays clear, and nothing rebinds. The fix is to switch on BindingIds._all. I'm keeping the single-case structure, so any other field id still returns false.

At the same time I'm renaming the handler to onChangeTitleBar. This follows the onChange<Path> pattern I'm moving the detail fragment binding to, where onDataChanged becomes onChangeViewModelDetailIndex and also switches to _all. The method is public final, so I still need to check for callers outside this class. The comment needs updating to say _all. A test should fire a change on the title bar and assert that flag 0x1 is set and a rebind follows. It should also check that an unrelated field id still returns false.